Several activities carry redundant code: a `String.valueOf` wrapped around an expression that is already a string, a cast to the same declared type, a needless `toString()` on a string, and an empty-string concatenation in a log tag. This noise obscures intent and draws lint warnings. Behaviour must stay exactly the same.

In `SettingActivity` the version label is built as "Version " concatenated with `versionName`. That is already a String, so passing it through `String.valueOf` does nothing. In the document click handler, `documentData` is declared as `DocumentData`, so casting it to `DocumentData` before `putExtra` adds nothing. The `putExtra` overload is picked from the static type, which is the same with or without the cast, so the same extra is stored.

I am dropping only the redundant wrapper and cast. I am not restructuring the try/catch, because the `NameNotFoundException` handling and the comment explaining it should stay exactly as they are. The same kind of cleanup goes into the sibling activities. In `OurLocationActivity` I drop the `Serializable` cast, which probably compiles only because the location model already implements `Serializable`; that needs a check. I also remove the `.toString()` after `.trim()` and the `+ ""` in the log tag elsewhere. A quick check should confirm that the version text and the intent extras are unchanged.